The home screen banner slider does not keep the first banner up for that banner's own skip_time before moving on, so banners don't appear when expected. When a new banner list loads, the timing should also start again from the first banner. Every banner should get exactly the time it was given.

In startDynamicAutoSlider I clear pending callbacks and post sliderRunnable after the first banner's skip_time, or 3 seconds if that is not positive. The runnable, as its own comment implies, sets the slider's pace with startSliding for each next banner. Nothing sets that pace for the first banner, though, so the image slider probably keeps moving on its own default period while my handler runs on a different clock. That is why the test has to wait 8 seconds before it sees the second banner. The same function also never resets currentPosition. After a reload, the runnable would probably look up skip_time for a stale index in the new list. So I reset currentPosition to 0 and call binding.imageSlider.startSliding with the initial delay just before posting the runnable. That matches how each later step works, and is better than building a separate timer.

The empty-list case only gains the currentPosition reset, since both the slider call and the post sit inside the non-empty check. The test should pin the whole cycle. The second banner should show after the first banner's 3 seconds, and the slider should return to the first banner after 5 more seconds.